Pile offsets are computed from coordinates that are first narrowed to float, so large design or actual positions lose decimals and the offset comes out wrong. The executor used for a task also lingers after that task finishes normally. Both should be fixed.

Today the constructor casts getDesignX, getDesignY, getInfactX and getInfactY to float before storing them in deisignX, deisignY, infactX and infactY. It then subtracts those fields to get dltaX and dltaY. Survey coordinates are usually large, so a float can't hold their fractional part. Subtracting two rounded values makes the error worse, and a small offset like the 0.3 in the comment can come out visibly wrong. I'll keep the full precision through the subtraction and narrow to float only once, on the result. That means the four fields need to hold double. Their declarations elsewhere in the class still need a look, as do any readers of those fields. A test should pin dltaX for large coordinates that differ by a fraction, checking it against the exact difference.

On the executor side, when future.get returns inside the 2000 ms limit, nothing shuts the executor down. Only the exception path calls shutdownNow, so the normal path probably leaves a thread alive each time. I'll call shutdown after a successful get. A plain shutdown is enough because the task has already completed, so nothing needs interrupting.